The recipe step list labels each step from zero, so the first step reads "步骤0" next to a total like "/5", and the last step never matches the total. Step labels should count from 1 so readers see "步骤1" through "步骤5".

Right now bindItemData in StepListMultipleItemQuickAdapter writes "步骤" plus item.getIndex() straight into tvCurrStep, and writes "/" plus item.getTotalStep() into tvTotalStepNum. The existing comment assumes the index is already the label, but the index is zero-based, so index 2 of 5 shows "步骤2" when it is really the third step. That makes the current-step label on the last step one behind the total. I want to confirm the zero-based index where StepListItem is built, but the off-by-one points that way.

I'll fix it at display time by showing item.getIndex() + 1, with parentheses so Java adds the numbers before joining the string. Otherwise "步骤" + index + 1 would show "步骤21". I'm leaving the stored index alone because other code probably uses it as a list position. The comment needs updating to say index 2 of 5 reads "步骤3" and "/5". tvTotalStepNum and the tvStep details text, which falls back to "" when getDetails() is null, stay as they are. A test should check that index 0 shows "步骤1" and that the last index equals the total.